Switching to a window by URL sometimes leaves the driver in the wrong window. When the home window is the only one matching the expected URL, the call returns early, but the driver stays wherever counting the matches left it. A search that throws after a window switch also leaves no record of that switch. Tests need the driver to end up in the expected window.

In `switchToWindow`, when `homeUrl` is set, the code counts how many windows match `expectUrl`, and counting can leave the driver in some other window. If the init window's url contains `expectUrl` and `expectUrlWindowCount` is 1, it returns straight away on the assumption that it is already home, but it never moves back. I'll switch explicitly to `AutoSwitchTo.getInitWindowHandle()` before that return. That is cheaper than restructuring the counting loop. The integration test should record an iframe switch type, call `switchToWindow(driver, "ba.html")` from a state with two windows, and assert that the title is "ba.html".

In `switchToWindowGetElements`, `setSwitchToType(switchToType.window)` runs only after `driver.findElements(by)` succeeds. If the search throws, the driver has already switched windows, but the recorded type is still the old one, so a later reset probably doesn't return to the init window. I'll record the type right after the switch and before the search, and update the Javadoc so it says the switch is recorded before the search and no longer says the kind is recorded only after it.